Every group of screen tests carries its own way of waiting for the server's answer dialog, reading its message and pressing OK. The sign-in, credit, DAO and home tests each do it a little differently. Some wait only for "a dialog is showing", so when one screen gives two answers in a row, a test can pick up the earlier dialog and check the wrong message. I want one shared, reliable way for any screen test to wait for the next answer dialog, read its title and message, and dismiss it. The vote tests should use that shared way instead of a private helper.

In the vote test, a private answer() helper calls waitForDialog(), presses OK through ok(), then returns message() of the dialog. These helpers probably live in DaoTestSupport, which I still need to check. The sign-in tests have their own static waitForDialog and answerDialog in LoginTestSupport. The credit tests check ShadowAlertDialog directly through dialogShown and a static assertDialogThenOk. The home tests use latestMessage. All of them treat the latest Robolectric AlertDialog as "the answer". Nothing records which dialog a test has already handled. So when a flow raises a second dialog, such as the password prompt followed by the create result, or a second vote after an earlier one, the wait can be satisfied by a dialog the test already saw.

I'll move the dialog helpers into AppTestSupport, since every support class extends it. waitForDialog becomes an instance method that remembers the last dialog it returned. It waits until the latest platform AlertDialog is a different dialog and is showing. answerDialog builds on it: it reads the message first, then taps the positive button through the existing tap, which also runs the frame. alertMessage is a static reader for the newest dialog's message and returns null if no dialog has appeared yet. I prefer keeping the remembered dialog per test instance over clearing ShadowAlertDialog before every action. Clearing would have to be added at every call site, and it is easy to forget.

With these in place, the private answer() helper in the vote test does the same job as answerDialog, except that it reads the message after pressing OK. I'll delete it, drop the AlertDialog import, and call answerDialog at each vote and second. Other places need the same treatment. LoginTestSupport loses its statics. CreditTestSupport's assertDialogThenOk becomes an instance method built on waitForDialog and alertMessage. Its title check gets stricter and now compares String.valueOf of the title even when the expected title is null. CreatDaoActivityTest, MyDaoActivityTest and HomeV2FragmentTest switch to waitForDialog with alertMessage, or to answerDialog. I'll probably remove DaoTestSupport's ok and message once nothing calls them.

The message must be read before OK is pressed, because the dialog may be dismissed afterwards. The seen-dialog check means a test that calls waitForDialog twice in a row without a new dialog will time out instead of passing quietly. That is the behaviour I want. The existing vote flow is a good check: success followed by dao_already_voted on a reopened screen, then success again for another user. It should still pass with each message coming from its own dialog.